In the native bridge's transfer handler, the snapshot of the navigation generation sits in a local named `url`. It holds a generation counter, not a URL, so anyone reading the stale-export checks is misled. Rename it so the checks read correctly, with no change in behavior.

Right now `transfer` copies `generation` into a final long called `url` before handing work to `worker`. It then compares `url` with `generation` twice. The first compare is at the start of the worker task, to reject a transfer message from a page that has since navigated. The second is inside the later UI callback after `finish()`, where the already-handed-over file must be deleted by hand because `close()` will not remove it. The logic is right, but the name says the value is a page address, which makes the stale check look like a URL compare. I'll rename it to `current` because it is the generation captured at call time, and the comparison against the live `generation` then reads naturally.

Renaming the field instead would touch far more code. An extra comment would only paper over the bad name. This is a pure rename of a local that lambdas capture, so behavior, the error messages and the cleanup path all stay the same. Both uses sit inside this method, and nothing outside it refers to the local, so no other code needs to change. Existing tests for stale-transfer rejection and for file cleanup after navigation should still pass unchanged.